In the extensions servlet's JSON/PJSON branch, the object that collects each name's list is called `response0`. The name is unclear and easily confused with the servlet's `response` parameter. It should get a descriptive name so the code reads clearly, with the output left exactly as it is.

In the JSON and PJSON cases the servlet builds a JSONObject named `response0`. It loops over the key set of `map`, fills a JSONArray for each `fname`, and puts that array into the object under the name. Both loops break early when `ServiceServlet.flipFlag` is set. At the end it stores the object on the request under `RequestScopeAttributes.JSON_RESPONSE`. The name `response0` is probably a way to avoid clashing with the servlet's `response` argument. It says nothing about what the object holds, so a reader could mistake it for the HTTP response.

I'm renaming it to `jsonResponse` at its declaration, at the `put` call, and at the `setAttribute` call. This is a purely local rename, so nothing outside the method needs to change. The loop logic, including the `flipFlag` breaks, stays exactly as it is. A check should confirm that the request attribute still holds the same name-to-array mapping as before.